The horizontal tab selector used by the settings and shop screens is hard to follow. It presents itself as a generic game actor, and it reports tab moves, confirm, back, exit and icon drawing through callbacks named like touch and pointer events (onPress, onRelease, onUpdate, onClose, onDrag). It also keeps its listener in a field called sprite and its id in a field called priority. Anyone wiring up a menu has to guess what each callback means. The selector should read as a menu widget whose callbacks and fields say what they do, with no change in behaviour.

Right now SelectorPanel extends Actor and borrows Actor's fields. The EventAdapter from init() goes into sprite, and 0 goes into priority. In update, a left or right move wraps the index. It then sets needsRepaint and calls onPress(previous, selected). Fire or right softkey calls onRelease(selected). Star or command calls onUpdate(). Pound or left softkey calls onClose(). draw calls onDrag(x, y, i) for each item icon. The names read as pointer events, but these are really tab-changed, tab-opened, back, exit and draw-icon. The old comment has to say that "onPress receives the old and the new index", which shows the names don't carry the meaning. There are also leftover `SelectorPanel panel = this;` locals that do nothing.

The fix is to rename rather than add a translation layer. I could leave the Actor base and just add clearer wrapper methods, but then the misleading names stay in the listener contract. Every EventAdapter subclass would still override onPress and the rest. So EventAdapter gets meaningful method names: onTabChanged, onTabOpened, onTabBarBack, onTabBarExit and drawTabIcon for the tab bar. The list-box callbacks get renamed too, down to drawListRow. Its screen field becomes activeControl. SelectorPanel then extends a menu-widget base that has listener and id fields, and it calls the new names. I'm also dropping the dead panel locals, since they never affect anything.

This rename spans many files. EventAdapter's signatures change, so every subclass must be updated in lockstep, including SettingsScreen and ShopScreen. An override that keeps an old name would compile as an unused method and silently never fire. That is the real risk here, so I'll search for every onPress/onRelease/onUpdate/onClose/onDrag override, and for the list-side names too. ListBox has to move to the same base and call the renamed list callbacks. Whatever base provides listener and id needs checking, along with any remaining code that reads priority or sprite on these widgets. While I'm in the screens, clearer field names (lists, mainMenu, activeControl) make the wiring readable.

Behaviour must not change. The key checks keep their order: left, right, then pound or left softkey, then fire or right softkey, then star or command. Wrapping stays the same, with selected going to itemCount - 1 past the left end and to 0 past the right end. Each path still clears its key flags. A test should drive each key through update and assert the following. onTabChanged gets the right (from, to) pair, including both wrap cases. onTabOpened gets the current index. Back and exit fire once, and the consumed flags are reset. draw should call drawTabIcon once per item with the expected coordinates, and reset should return selection to 0 with a repaint pending.